Preference keys and fragment-result keys such as "KEY_CQ_STATION_ID" are typed out as raw string literals across many screens, dialogs and view models. A single typo would silently read a different key. Every read and write of these keys should refer to one shared definition, so the names cannot drift apart.

In TabSearchTopicToPost, the VIEW_MENU branch reads the stored station id with sharedPref.getValue("KEY_CQ_STATION_ID", "") and compares it with the post author's id. The same literal, and others like "KEY_USER_SUSPENSION", "KEY_IS_REGISTER" and "KEY_UPDATE_FOLLOW_AFTER_REPOST", is repeated in AccountInfoTab, AddAlertScreen, EditCommentOptionDialog, NotificationSettingViewModel, TabPostSearch and GlobalSearchScreen. Nothing ties these copies together. A misspelling would compile without complaint and give back the default "" or false.

I'll use top-level constants in com.fenlaza.pmobile3.local, next to PrefUtil, and import them at each call site. A new PrefUtil accessor per key would spread the change much further. Each constant keeps its current string value, so values already stored stay readable and behaviour does not change. Here that means only an import and swapping the literal. I still need to check that no call site is left on a literal. A test should pin each constant to its old string.